The datastore list that comes with child counts leaves out every datastore that holds no tables, so empty datastores such as DS_Sales never show up in it. Every non-central datastore should be listed. Only those that actually hold tables should report having children.

Right now ALL_DATASTORE_WITH_CHILD_COUNT_SQL inner-joins ALVW_DATASTOREINFO to ALVW_TABLEINFO on the datastore name. A datastore with no table rows falls out before the GROUP BY ever runs. Even if it survived, COUNT(*) would count the row itself. The fix is to move to a LEFT OUTER JOIN with the match condition in the ON clause, and to count B.DATASTORE in place of COUNT(*). With that, unmatched datastores come back with a count of zero. The central-repository exclusion on AL_SETOPTIONS stays as a WHERE filter on A, so it keeps applying to every row. I keep the grouping and the ordering by name as they are.

The test's old assertion expects DS_Sales to be absent, so it has to change. The new version should check that both DS_Sales and DS_Quality appear in getAllDatastoresWithChildCount. It should also check that, of those two, getHasChildren is true only for DS_Quality. That pins down both the missing-row bug and the zero-count edge case.